The classes implementing ResultListener use different names for the callback (onResponse, handleResult, handleTaskResult), and the Channel fields are named differently from one file to the next. This breaks the build and makes results hard to follow. The callback and the fields need one consistent name each.

In PodcastAutoSubscriber the callback is called onResponse. It only handles request id 71 and ignores every other id. The comment above the request setup points readers to that same name. Other listeners name the method differently: one uses handleResult and SubscriptionsScreen uses handleTaskResult. It looks like the codebase is settling on onTaskFinished, which is probably what ResultListener now declares. So I rename the method here and update the comment, and leave the id check as it is.

The other problem is in the subscribe path. The id returned by subRecordStore.addPodcast gets assigned to channel.episodes. That does not look like a place for a record-store id. The sibling subscription screen is switching to channel.rsid for the same call, so I assign to rsid here too.

I should check whether the ResultListener interface and the Channel class still expose the old names, since other callers may depend on them. A test should confirm that onTaskFinished(71) adds the podcast and stores its id in rsid, and that any other id does nothing.